The live score frame reports the wrong things. It sends a match-clicked event when it should report that the live score was shown. It identifies the section by section type when it should use the article's hash ID. Back simply navigates away instead of offering to remove the live score. Sharing logs a share when it should log an ad click. Analytics and navigation need to reflect what the user actually sees and does.

Today `onMatchClicked` reads the current entry from `dataSource.getLiveScoreEntry()` and returns early if it is null. Otherwise it calls `trackMatchClicked` with the match ID, `entity.getSectionType()` and the campaign. `onBackClicked` calls `navigator.goBack()`. `onShareClicked` requires a non-empty click URL. It logs `trackMatchShared` before opening the page through `openWebPage`. The live score frame is really a promoted unit. What matters is that it was displayed, which article hosted it by hash ID, and clicks counted as ad clicks. So I am renaming the entry point to `onVisible` and tracking `trackLiveScoreShown`. Share now goes through `trackAdClicked` and `navigator.openLink`. Back should show the remove-live-score dialog rather than leaving the page.

The null-entry guard and the empty-URL guard stay as they are, and tracking still happens before navigation. Callers of the old presenter method probably need to move to `onVisible` and be invoked on visibility rather than on click. I also need to confirm that the navigator exposes `openLink` and `showRemoveLiveScoreDialog`. Tests should check three things: no event fires with a null entry, the hash ID is the section argument, and back opens the dialog instead of going back.